When a unit fires, either in its focused-target attack path or in shoot(), the call meant to move it into its attack phase does nothing. The bounding box or phase state never updates, so firing units keep stale collision/phase data. Firing should actually change that state.

Right now both the focused-attack branch (reached when focusUnit is non-null and not finished) and the start of shoot() call setPhase(2). setPhase is a private method at the end of UnitController with an empty body, so these calls have no effect. The intent was plainly to put the unit into phase 2 while firing. I think the working version of that is updateBox, which probably lives on Actor or elsewhere in the project. I'll confirm that it takes the same int phase argument before relying on it.

I'll point both call sites at updateBox(2) and delete the empty setPhase, so nobody later calls a no-op thinking it does something. Filling setPhase in as a one-line forwarder would keep a pointless extra name around. Both callers pass 2, and since setPhase is private there are no callers outside this class. A test should check that after shoot(), or after the focused attack, the unit's box/phase reflects phase 2. It should cover both the null-focus path and the focused path.